When a tickle's name contains characters that have meaning in a URL, such as an apostrophe or a space (for example "Bo's Dance"), the GIF viewer fails to show the animation. The path it gives the web view is built by plain string joining, so the file reference breaks. The file on disk is fine. GIF tickles should play whatever their name, and the test suite should prove that the web view points at a file that actually exists.

In ViewTickle, the GIF branch builds imagePath as "file://" + Global_Application.root + id + "_" + name + ".gif". It then logs it and hands it to the web view, and the existing test only checks that the web view is visible. Because the id and name are pasted in raw, an apostrophe ends the quoted CSS string early, and a space or other reserved character yields a malformed URI. The saved file itself is named with the raw name, as the test's cleanup path "_Bo's Dance.gif" reflects. So the fault is only in how the reference is encoded.

I'll percent-encode the id-plus-name segment with URLEncoder.encode(..., "UTF-8"). URLEncoder does form encoding, which turns spaces into "+", and a file URI would read that as a literal plus. So I replace "+" with "%20" afterwards. I leave root unencoded, on the assumption that it is a plain directory path, and I encode only the piece that comes from user data. A literal "+" in a name is encoded to %2B before the replace, so it is not touched by it. encode declares UnsupportedEncodingException, and the surrounding code probably already handles or throws that, but I still need to check.

The test renames the sent tickle to "Bo's Dance" so that it has both an apostrophe and a space. It reads the last loadDataWithBaseURL data from the shadow WebView and pulls out the text between url(' and the next quote. It then checks that new File(URI.create(...)) exists. That pins two things: the quote no longer cuts the string short, and the URI decodes back to the real file. The cleanup path in the test changes to match the new name.